The spinner HUD behaves badly when calls overlap. If a result is shown and the HUD is shown again before that result's dismiss delay runs out, the old scheduled dismissal still fires. It closes the new HUD early and resets its style. Likewise, a pending timeout from a timed HUD can still fire after a result has been shown or the HUD has been dismissed, so a stale timeout message appears. Each new show, result or dismiss should replace whatever was scheduled before. The HUD should only ever reflect the latest call.

Right now both `updateResultHud` overloads schedule their dismissal on a fresh `new Handler()` rather than on the `handler` field. The comment there says this is deliberate, so that `hudWithTimeOut`'s `removeCallbacks` never cancels it. The side effect is that nothing can cancel it. The runnable sets `Style.SPIN_INDETERMINATE` and calls `dismiss()` unconditionally when the delay elapses. If `setAndShowHud` or `hudWithTimeOut` is called in the meantime, the new HUD gets torn down early. The timeout side has the mirror-image problem. `timeoutRunnable` is posted on `handler` by `hudWithTimeOut`, and neither `updateResultHud` nor `dismissHud` removes it. A timeout can therefore fire after the operation has already reported its result or been dismissed. It probably re-shows the timeout message over a HUD that should be gone.

My fix is to keep the dismissal in a field, `dismissRunnable`, and post it on the shared `handler` so it can be removed. Two small private helpers handle cancellation. `cancelDismiss` removes the pending dismissal, clears the field and restores the spinner style. `cancelTimeout` removes and nulls `timeoutRunnable`. Every entry point then cancels what it supersedes. The result methods and `dismissHud` cancel the timeout. `setAndShowHud` and `hudWithTimeOut` cancel the pending dismissal. The result methods also replace any earlier dismissal before posting their own. I considered keeping a separate Handler per purpose, but one handler with tracked runnables is simpler. `removeCallbacks` is per-runnable anyway, so sharing the handler does not make the two kinds of callback interfere. I still need to check that `hudWithTimeOut` removes only `timeoutRunnable` and not all callbacks.

There are some edge cases. The dismiss runnable nulls `dismissRunnable` when it runs, so a later `cancelDismiss` is a no-op and does not touch the style needlessly. `cancelDismiss` resets the style only when it actually cancelled something. That matters because the result icon would otherwise stick on the next show, since the runnable that would have reset it never runs. Calling `updateResultHud` twice in a row must leave exactly one dismissal pending, timed from the second call. `setAndShowHud` is also called from inside `updateResultHud` when the HUD is hidden. That call itself cancels the earlier dismissal, so that path is harmless. I should confirm that `handler` is initialised in the constructor, because every path now relies on it.

Callers should not need to change, since all public signatures stay the same. I should still look at whether any caller relied on a result dismissal closing a HUD that was shown afterwards. That seems unlikely to be intended.

Tests should run on a controllable looper. One: show a result with some dismiss time, then call `setAndShowHud` before it elapses, advance past the delay, and assert the HUD is still showing with the spinner style. Two: call `hudWithTimeOut`, then `updateResultHud` or `dismissHud`, advance past the timeout, and assert the timeout label never appears. Three: two consecutive result calls produce a single dismissal at the second delay.